The list adapter for news items always reports a fixed number of rows, no matter how much data it actually holds. Asking it for an item recurses until the app crashes. It should report exactly as many rows as there are news items, and return the real item for a position, so the list shows correct content without crashing.

In DelectlistAdapter, getCount returns a hard-coded 20 and ignores list1. getItem(position) calls itself, so any caller ends in a stack overflow. list1 also starts out null and stays that way until data arrives, which is probably why the fixed count was used in the first place: calling size() on null would throw. With the fixed count, a shorter list would probably break in getView, and a longer one gets cut off.

I'll initialise list1 to an empty ArrayList so getCount can safely return list1.size(), and have getItem return list1.get(position). I still need to check where list1 is assigned. If a setter replaces it with a null from the network response, the empty default stops protecting us, so that path may need a null guard. A test should confirm getCount is 0 before any data arrives, matches the list size afterwards, and that getItem returns the element at that position.